The message center screen works, but its code is hard to read because many names are vague or misleading. The selection counter is called `index`. A progress view field is capitalised and misspelt (`MessageCenTerProgress`). Locals use names like `_case`, `sbDelectId`, and a variable named after its own type. The edit-mode toggle is misspelt `updataEditMode`. I'd like these renamed to say what they hold or do, so the delete and mark-read flows are easier to follow and safer to change. Behaviour, UI text, resource IDs and requests must stay exactly as they are.

This activity keeps a count of selected alarm rows in a field called `index`. The count goes up and down as rows are tapped in edit mode. Select-all sets it to the list size, and `clearAll` and the confirm handlers reset it to 0. `setBtnBackground` and the delete prompt read it. The name `index` suggests a position in the list rather than a count, which is confusing in `deleteVideo` and in the item-click handler, where it is compared against `myLiveList.size()`. `selectedCount` says what the value is, and the field's existing doc comment already calls it the number of selected rows. I also rename the parameter of `setBtnBackground` the same way, so it matches the field.

The progress field `MessageCenTerProgress` reads like a type name and is misspelt. I rename it to `listProgress`, because it covers the list load, mark-read and delete. The separate field `messageCenterEvmProgress` stays as it is. The lookup keeps `R.id.MessageCenTerProgress`, because the layout resource ID lives in the XML. Renaming that would touch other files and is not needed for readability here.

In the handler callback, the locals `mStrInvokeType` and `_case` become `invokeType` and `result`. The `m` prefix is wrong for a local, and `_case` says nothing. The first handler already uses `invokeType` and `result` for the same bundle values, so this makes the two consistent. The casts get clearer names too: `alarmList_result` becomes `alarmListResult` and `_ipcGetReviewRangeResult` becomes `reviewRangeResult`. In `readVideo` and the delete confirm, `sbDelectId` becomes `selectedIds`. The loop variable named `CSMAlarmInfoEntity`, which shadows its own type name, becomes `entity`, which `clearAll` already uses. `findViewById` as a local name becomes `titleImage`. `updataEditMode` is private, so renaming it to `updateEditMode` only means updating its three callers in this file: the editor click, the read-success branch and the delete-success branch.

I deliberately leave the logic untouched. The invoke-type strings stay exactly as they are, including the leading space in " alarm list readed", because they have to match what HttpFunction sends. The odd `selectedCount--` inside the delete loop, followed by an unconditional reset to 0, stays as is. So does the order of sending the request and then resetting the count. Fixing that is a behaviour question, not a naming one. Names like `btn_cancle` and `tv_msg` inside the dialogs could also be tidied, but I keep this pass to the names that mislead most and leave the rest for later.

The main risk is shadowing. `setBtnBackground(int selectedCount)` now has a parameter with the same name as the field. Inside that method only the parameter is read, and all callers pass the field in, so the behaviour is the same. In the handler, the new local `result` must not clash with anything in the first handler's scope. They are separate anonymous classes, so it doesn't. The anonymous click listeners assign `selectedCount` and use `listProgress`, which are fields, not captured locals, so Java's rules for effectively-final captures are not affected. `selectedIds` is effectively final and is captured by the confirm listener in `readVideo`, just as `sbDelectId` was.

There is no behaviour to test, so the check is that it compiles and that a manual run of the screen looks the same. Selecting rows should update the counter and enable delete. The delete prompt should show the singular text for one row and the count for more. Mark-read should send the ids without the trailing comma. Edit mode should toggle once per delete success, and once per mark-read success made in edit mode. A unit test on the count, if one exists, only needs the new field name.